The reactive wrapper classes, such as RecommendProductReactiveObject, redeclare the readonly, shallow and skip flags without marking them as overriding IUTSReactive's members. Kotlin rejects this, so the project probably fails to compile. The wrappers should build and satisfy the interface they implement.

Each reactive wrapper implements IUTSReactive<T>. It already marks __v_raw with override, but it declares __v_isReadonly, __v_isShallow and __v_skip as plain public vars. The interface probably declares those three flags as abstract properties too. In Kotlin, a member that implements an interface property must carry the override modifier, so these classes are probably rejected at compile time. The fix is to add override to the three flags so they match how __v_raw is already handled. Renaming the properties is not an option, because __v_clone and the _tRG/_tRS helpers probably read them under exactly these names.

The same pattern repeats across many wrapper classes, and every one of them needs the same fix. Some declare the flags with primary-constructor initializers and defaults, others assign them in secondary constructors. The change does not alter that: default values and init assignments stay the same. A compile of the whole module is the real check. After that, a small test should confirm that __v_clone copies the flags, and that reading the flags through an IUTSReactive reference returns the wrapper's own values.